The Dropbox file browser list can misbehave while a directory listing is loading. The adapter reads its count and entries live from the connection, so the list view may see the data change underneath it before being told to refresh. That can produce inconsistent rows or index errors. The list should show only a stable listing, updated at one point when loading finishes.

Right now getCount returns mDbxConnection.getCurrentDirCount()+1, with the extra row being "UP". getItem and getView fetch rows through mDbxConnection.getEntry(position-1). The connection's directory state probably changes while the background task is fetching. If it does, the ListView can get one count from getCount and then call getView for positions that no longer match the data. The adapter only calls notifyDataSetChanged in actionOnPostExecute. Android expects an adapter's data to change only on the UI thread, right before that notification, and this setup breaks that rule.

My plan is to keep a snapshot in the adapter, mEntries, which starts as an empty ArrayList. In actionOnPostExecute, which runs on the UI thread, I copy entries 0 to count-1 from the connection into a fresh list, assign it to mEntries, and then notify. getCount, getItem and getView will read only from mEntries. Swapping in a new list, instead of clearing and refilling the old one, means no reader ever sees a half-filled list. Because the field starts empty, the first layout shows just the UP row. Position 0 still returns null or shows UP, so the position-1 offset stays. A test should check that, while a load is in progress, the count and rows stay at the old snapshot until post-execute runs, and that afterwards they match the connection's listing plus UP.